Code outside the search fragment cannot read or drive its paging and search state. Other code needs to see the binding, the adapter, the query params, the page number and size, and the keyword. Today these are all private, which blocks shared paging helpers and tests from working with them.

AccompanySearchFragment keeps its binding, adapter, request params, pageNum, pageSize and keyWord as private members. Nothing outside the class can inspect or reset paging state or get at the list views. The same pattern repeats across the other search and list fragments. I want them all to expose the same set of members so that shared code can treat them alike.

The smallest move is to drop the private modifier and keep each member's kind. pageSize stays a val, and lateinit stays lateinit. mData and needRefresh stay private here, because nothing yet needs them from outside. I rejected adding getter functions, because the other fragments are getting the same treatment and a plain property keeps them uniform. One edge case is that reading mBinding or mAdapter before onCreateView has assigned them throws for an uninitialised lateinit, so callers need the view to exist first. A test should confirm that pageNum and keyWord can be read and set from outside, and that pageSize still reads 10.